In the all-welfare activity list, a slow response for an older page can arrive after the user has refreshed or loaded more. It then overwrites or duplicates the list and resets the page count. Only the response for the page currently wanted should update the list.

Right now getAllActivity passes the current pageNum to getHopeActivities, and onSuccess applies any non-null Page it gets. It sets totalPage and either replaces the list for the first page or appends later pages. The comment says pageNum advances only when a page arrives. So if a refresh resets pageNum while a load-more is still in flight, or two requests overlap, the late response is applied anyway. That can add a stale page onto fresh data or wipe the list with old content.

I'll capture pageNum in a local requestPage before subscribing, use it for the request, and in onSuccess apply the result only when requestPage still equals pageNum. Cancelling the earlier subscription is the obvious alternative. It would need the disposable held from RxUtils, which I probably can't easily reach, so comparing pages is simpler. Open question: a stale response is skipped silently, so I still need to check that refresh and load-more indicators get finished somewhere. A test should start a page-2 request, refresh to page 1, deliver page 2 late, and check the list holds only page 1.